The mine page fragment's empty-state field still carries the old Hungarian "m" prefix, and the web-load listener reaches into it by that name. Rename it to the project's plain naming style so the fragment and its listeners read consistently, with the empty view showing and hiding exactly as before.

MineWebLoadListener.loadResult switches on the load state. On state 0 it sets the fragment's mEmptyView to VISIBLE, on state 6 it sets it to GONE, and state 4 checks webView.getUrl(). The field on the fragment is being renamed from mEmptyView to emptyView, in line with the unprefixed names the surrounding reader classes use, such as chapId, chapListInfo and pageRenderer. So this listener has to follow, or it stops compiling. I keep the behaviour identical and change only the two references. The state values and the branches stay untouched, and so do the other cases, including the URL check in case 4.

The declaration in the fragment changes along with its own uses. Any other class that touches the field, probably other web-load or click listeners in the same package, needs a search too, since the field is package-visible. There is no new logic to test. A compile plus a quick check that the empty view still appears on state 0 and hides on state 6 is enough.